DensityUtil's dp-to-pixel conversion is called by several different names across the app: dp2px, dip2px and dipToPx. This breaks callers now that the utility exposes a single conversion method. Every layout sizing call should use that one method so the project builds and margins and heights keep the same values.

In this coupon adapter, the right margin of tv_coupon_name is set through DensityUtil.dp2px. It is 20dp when tv_btn_use, iv_type_flag and iv_checked are all GONE, and 60dp otherwise, so the name leaves room for whatever sits on the right. Other files do the same conversion under different spellings: CouponListAdapter and the safe-driving adapters use dp2px, OrderInfoActivity uses dip2px, and AssistantTopButtonsBinder uses dipToPx. The utility is moving to a single dpToPx, so each call site has to switch to it. Keeping old aliases would just keep the inconsistency alive.

The change here is a pure rename. The 20 and 60 values and the visibility condition stay exactly as they are, and behaviour should be identical as long as dpToPx computes the same result as dp2px. I should probably confirm that it rounds the same way. Other call sites in files I haven't touched still need a search for the old names. A test should check the 20dp and 60dp margins on the name view in both visibility cases.